The stroke font class that loads and draws our bitmap-stroke fonts is hard to read and maintain. Its constructor and loading loop use terse, misleading names: the per-character width byte is called `ch`, and other values have names like `alen`, `blen` and `ba`. The anchor handling in the string and character drawing paths switches on bare hex masks and integer cases that mean nothing to a reader, and there are pointless casts. I want the class cleaned up so its intent is obvious. Rendering, font loading and character widths must behave exactly as they do now.

Today the constructor reads a `.index` resource built from the font name and size. It reads the charset string and a lazy flag, allocates `fonts` with one slot per charset character, and reads `lineHeight`. When the font is not lazy, it loops over each character. It reads one byte into a variable called `ch`, which is really the character's advance width, and wraps it in a one-element array stored at `fonts[i][0]`. It then reads a byte count, corrects it to unsigned by adding 256 when negative, and reads three bytes per stroke into `fonts[i][1]`. The names `fn`, `alen`, `ch`, `chr`, `blen` and `ba` hide all of this. `ch` is the worst, because it suggests a character code when the drawing code treats slot zero as a width.

So I'll rename the constructor parameter to `name`, and rename the others to `charCount`, `width`, `advance`, `strokeCount` and `strokes`. I'll keep `vallen`, since it already reads fine. The name change has to reach the error message in the generic catch too, so the text printed on a failed load stays identical. The unsigned fix-up on the stroke count stays as it is. It is what lets a glyph have more than 127 strokes, and dropping it while renaming would quietly break large glyphs.

The anchor logic is duplicated in the string-drawing path and the single-character path. Each switches on `anchor & 0xd` with cases 1 and 8, then on `anchor & 0x72` with cases 2, 32 and 64. These are the MIDP `Graphics` anchor values: 0xd is HCENTER|LEFT|RIGHT and 0x72 is VCENTER|TOP|BOTTOM|BASELINE. I'll write the masks and cases with the named constants. Since they are compile-time constants, the switch still compiles and the values are unchanged. LEFT and TOP still have no case and fall through without adjustment, as before. I considered pulling the two copies into one shared helper. But the horizontal offsets differ, using `tw` from `stringWidth(stripBoldTags(text))` in one path and `lw` from `charWidth` in the other. I'd rather keep this a pure readability pass and not restructure the call flow at the same time.

Two casts are redundant. `fonts[cindex]` is already a `byte[][]`, since `fonts` holds arrays of byte arrays, so casting it is noise. In `charWidth`, `charset.indexOf((int) ch)` works the same without the explicit widening, because the char widens to int on its own when calling `indexOf(int)`. Removing either cast changes nothing at runtime. The old `(byte) ch` in the loader disappears naturally once the value is read straight into a byte named `width`.

Edge cases to keep in mind: the lazy path skips the loop entirely and is unaffected. A missing character still gives index -1 and a width of 0. With the system font flag set, everything here is bypassed. No other file should need changes, because no public signature changes. Only a parameter name changes, and Java callers don't see that.

A test should pin down that behaviour is unchanged. Loading a known font should give the same `lineHeight`, the same per-character widths from `charWidth`, and the same stroke arrays, including a glyph whose stroke count byte is negative. Drawing a string and a single character with each anchor combination should shift x and y the same way as before: HCENTER by half the width, RIGHT by the full width, VCENTER by half of `lineHeight`, BOTTOM by `lineHeight`, and BASELINE by `lineHeight - 2`. A character not in the charset should still report zero width.